In SkillLightRayProcedure, two places set the ANIMATION_1 base value to 207 through a throwaway local called baseValue. The extra variable adds noise around an otherwise simple call. I want these sites to read as directly as the matching code in the other light-skill procedures, with no change in behavior.

Today, for an entity that is a LivingEntity, SkillLightRayProcedure looks up ANIMATION_1, checks that the entity's attribute map has it with m_22171_, and then sets its base value to 207 with m_22100_. At both sites the value sits in a local double named baseValue that is used only once. Passing the literal 207 straight to m_22100_ sets the same value. The guard stays as it is, so entities without the attribute still skip the set, and PlayAnimationProcedure.execute still runs afterward. I am not pulling out a shared helper or a named constant. The sibling procedures, such as SkillLightBarrageProcedure with its _setval and SkillLightRayBeamProcedure with its cnt1 counter, are getting the same inline treatment, so matching that style keeps things consistent.

I also need to check for any other leftover temporaries of this kind in this file. Because the int literal widens to double, any test should confirm that the attribute's base value is still exactly 207 after each branch runs.